In the date-picker callback, the local date formatters have meaningless numbered names (simpleDateFormat, simpleDateFormat2, simpleDateFormat3, simpleDateFormat4). Each branch keeps two formats side by side, one for the visible "dd MMM yyyy" label and one for the numeric "yyMMdd" day code. Readers cannot tell which is which without checking the pattern strings. The formatters should be named for their purpose so the two roles are clear at a glance. This is part of a wider cleanup of placeholder local names across the app, and behaviour must stay exactly the same.

In DateSetListener, both the mode-0 branch and the mode-1 branch work the same way. Each parses a "yyyyMMdd" string built from the picked year, month and day. It then builds two SimpleDateFormat instances. It writes the "dd MMM yyyy" form into dateView and stores Integer.parseInt of the "yyMMdd" form as a day code. Mode 0 stores into calendarLoader.selectedDateCode and mode 1 into tradeDateLoader.baseCode. Another difference between them is that mode 0 passes Locale.getDefault() explicitly and mode 1 does not. The problem is purely readability: numbered names hide which formatter feeds the label and which feeds the integer code.

I'll rename each pair by role. In mode 0 the names are displayFormat and codeFormat. In mode 1 they are labelFormat and dayCodeFormat, which keeps the names distinct in each branch so neither can be confused with the other. I'm not merging the two branches or pulling the formatters into shared fields, even though they look nearly identical. They differ in locale handling and target different loaders, and SimpleDateFormat isn't thread-safe, so sharing instances would be a behaviour change beyond a rename. The edge case described in the comment stays as it is: a 2005 date yields 50305 because the int drops the leading zero, matching buildCalendarDays. The parse-failure path also stays the same.

The same naming cleanup probably touches the other callers too, such as the StringBuilders in CalendarLoader and CalendarDialogOpener and the TextView locals in PickerClickListener and TradeUiUpdater. Those should also be pure renames. A test should check that picking a date sets the label to the "dd MMM yyyy" text and the stored code to the yyMMdd integer, including a date in 2005 with its leading zero dropped.